The mod fails to compile at the registration of the "alexy" entity type in the entity registry. The compiler cannot work out the builder's entity type from the constructor reference, so no build is possible. The entity should register and spawn as before.

The EITANY registration calls EntityType.Builder.m_20704_ with EitanyEntity::new and chains several setters before passing the result to register. In a chain like this, Java does not use the final target type to infer the builder's type parameter, so T is probably not resolved to EitanyEntity. EitanyEntity also has two constructors. One takes an EntityType<EitanyEntity> and a Level, and the other takes a spawn packet and a Level. That makes the constructor reference hard for the compiler to match against a factory whose type argument is still open. The fix is to give an explicit type witness, <EitanyEntity>, on the m_20704_ call. That fixes T for the whole chain. Both method references can then be checked: the factory one against the EntityType constructor, and the setCustomClientFactory one against the packet constructor. I prefer this to a cast, a typed local variable or a lambda, because it keeps the registration a single expression and changes nothing else.

Every other argument stays the same: MONSTER category, tracking range 64, update interval 3, velocity updates on, and size 1.1 by 3.5. The check is that the project compiles. In game, the entity should spawn with its attributes, and on the client it should start its idle animation state.